The theme detail product list is hard to follow. The item click handler goes through a shared id-numbered helper, and the scroll-to-top routine calls RecyclerView methods whose names say nothing. Maintainers want readable, directly traceable code here, with click and scroll-to-top behaviour unchanged.

Each bind in the item holder sets a single-click listener on itemView. Today that listener is a ClickLambda built with id 14, the fragment and the bound data. The reader has to open that shared class and find case 14 to learn what a tap does. I'll pass a plain lambda that calls DataAdapter.onItemClicked with the fragment, the data and the view. The behaviour stays the same, and the ClickLambda import can go. That routine needs to exist and accept those three arguments, which I still need to check. Other callers probably still use ClickLambda with other ids, so I'm leaving that class in place.

Listeners are replaced on every bind, so a recycled holder must always open the item it currently shows. A test should pin that down. In scrollToTop, the unclear I(0, 0) and j0(0) become smoothScrollBy(0, 0) and scrollToPosition(0), in the same order. This matches the j0 replacement elsewhere. A test should confirm the list ends at position 0.